RegisterUserCallable reaches straight into the internal fields of the device authorizer and the authorization manager: the email, the lock, the service registry, and the advertising and vendor ids inside the account info. That ties the registration flow to how those classes store their data. The flow should read these values through the classes' accessors, so their fields can stay private and change without breaking registration. Registration behaviour itself must not change.

Right now the callable reads deviceAuthorizer.email and authorizationManager.lock directly. Inside the synchronized block it also reads authorizationManager.serviceRegistry and then accountInfo.advertisingId and accountInfo.vendorId while it builds the universal-register payload. Each of these is a plain field access on another class. That is the coupling I want to remove. I'll switch each read to its getter: getEmail(), getLock(), getServiceRegistry(), getAccountInfo().getAdvertisingId() and getAccountInfo().getVendorId(). I am assuming those accessors exist and simply return the underlying value. I still need to check that in the owning classes and add any that are missing.

The lock is the one to watch. The synchronized block only makes parallel calls for one service run in turn, and reuse the first result, if every caller gets the same monitor object. So getLock() must return the shared instance, never a fresh object or a copy. getServiceRegistry() must likewise return the live registry, otherwise the isRegisteredUser check won't see services registered by earlier callers. The rest of the flow is untouched: the escaping of '&' in the service name, the XML order, and the HttpRequestHelper setup. A test should run two parallel registrations for one service name and confirm the register request is sent only once. A second test should check that the request payload still carries the advertising and vendor ids from the account info, and that the registry lookup still uses the service name.